Opening a travel topic screen can leave the shared-element transition stuck, and the topic image never appears in its view. The entry animation should always run, whether the image loads or fails. A loaded image should actually show in the header.

Right now the activity calls postponeEnterTransition() and relies on the ImageRequest listener's onSuccess to call startPostponedEnterTransition(). There is no onError override, so if the load fails the transition stays postponed and the screen looks frozen until the system timeout, if there is one. Also, the builder passes binding.topicImage to transformations(), which is wrong. The view is not a transformation, so the request has no view target. The image probably never lands in topicImage, and it is unclear how that call even compiles or behaves.

I'll override onError the same way onSuccess is overridden: resume the transition, then call the default. For the second issue, target(binding.topicImage) is the right call. It is not worth trying to keep transformations in some other form, because no transformation is wanted. The fallback image set through ImageUtils.setFallback should cover a failed load visually. A test should check that the transition starts on both success and error, and that the image ends up in topicImage.